The filter screen is wrong in two ways. Calling setData again keeps the old filter sections and adds the new ones after them, so sections pile up. Multi-select filters also narrow the list even when none of their options are checked. Reloading data should show only the new sections, and only checked options should affect the results.

Right now setData assigns the new items but appends the incoming filterSections onto the existing ArrayList, and the doc comment even admits it appends. Any second call, for example after a refresh, leaves stale sections in place and duplicates them. Clearing the list before addAll fixes this. I keep the same list instance rather than reassigning, because it is a val and selection changes replace entries in it in place.

In the filtering step, multiSelectOptions takes every MultiSelectFilterOption in a section, checked or not, and keeps an item if any option's filter matches. Unchecked options therefore still count. Filtering on isSelected first means a section with nothing selected leaves the list empty, the isNotEmpty guard skips it, and all items pass. That is the behaviour I want. I also update both comments. Tests should check that calling setData twice gives only the second set of sections, that a multi-select section with no selections leaves items unchanged, and that with one option selected only its matches remain.